The database helper is being consolidated into a single app-wide database class, but the repository holder (DataHolder) still takes the old ShoppingDbHelper in its constructor and casts to it when importing a shared list. The coroutine jobs that work through the holder (clear all, add item, update list, change an item's category, move an item) do the same. They also name their holder field differently, and some parameter names don't match what is passed in. Everything should go through the new database type, with consistent, accurate names, so an import or edit never hits the wrong type at runtime.

Today the kind-22 DataHolder constructor takes a ShoppingDbHelper and a Context, checks the context, and stores the helper in primary and the context in secondary. The shared-list import casts primary back to ShoppingDbHelper. It inserts the "lists" row through getWritableDatabase, inserts each category row the same way, and then calls addItem for every item with checked false and a running sort value. Because primary is a loosely typed slot, the compiler never checks that what was stored matches what is read back. If the app constructs the holder with the new database object while any reader still casts to ShoppingDbHelper, the mismatch only shows up as a ClassCastException at the moment that path runs.

So I want the constructor parameter and every cast of primary to name the new database type (AppDatabase) together. That covers the import method here and the cast sites in ClearAllJob, AddItem, UpdateList, UpdateItemCategoryContinuation and MoveItemContinuation. Other readers of primary probably exist too, and I still need to search for them. I could keep ShoppingDbHelper as a thin subclass or alias so old casts keep working. That would leave two names for one thing and hide stale casts, so I'd rather switch outright and drop the import. The new type has to keep getWritableDatabase and addItem with the same behaviour, because the import relies on both. AppDatabase probably sits in this file's package, since no import for it is needed here.

While touching the jobs, I'll rename their holder fields (owner, repo, database) to repository. MoveItemContinuation's purchaseId and itemId actually carry a list id and a category id, so I'll rename them to match. For tests, I want a holder built with the new database and a context, importing shared data with categories and items. The test should pin down that the lists, categories and items rows are written, that items are stored unchecked in their shared order, and that each job runs without a cast failure.